The location rationale composable and similar UI content classes carry local variables that are assigned but never read, such as a button content padding value, plus the imports they need. Drop this dead code so the files compile warning-free and are easier to read, with rendering unchanged.

In LocationRationaleLambda, the button setup reads ButtonStyles.contentPadding into a local contentPadding of type InnerPadding, but nothing after it uses that local. The button shape and colors are built and passed on, and the padding is not. The InnerPadding import exists only for this local. The unused variable is noise: it implies the padding is applied when it is not. Reading a static field probably has no side effect, so removing it should not change behaviour. I still need to check that ButtonStyles has no static initialization that depends on this access.

I am removing the variable and its import instead of passing the padding into the button, because passing it could change the layout. The same cleanup applies to ReviewSectionContent: an unused arrangement, a defaultFillType, and a contentPadding, with the M_2 import. No new tests are needed. The existing UI or screenshot tests should show the same button layout and text, "Riprova" after a denial, as before.